The fragment is named DataAnalyFragment, but its presenter and contract are named "DateAnaly…". The screen is about data analysis, not dates, so the names mislead anyone reading or searching the code. The presenter and contract should use the same "Data" naming as the fragment, with behaviour unchanged.

Today DataAnalyFragment extends BaseFragment parameterised with DateAnalyFragmentContract.Presenter, implements DateAnalyFragmentContract.View, and builds its presenter in setup with new DateAnalyFragmentPresenter(this, mContext). The presenter's doc comment even calls it the "date analysis screen", yet it queries MotionDao and DiaryDao for weight, food and exercise records. The cause is simply a "Date"/"Data" typo that spread to both type names. I'm renaming the contract interface and the presenter class to DataAnaly… and moving their files to match, rather than adding aliases or wrappers, because nothing depends on the old names except code I control.

In this fragment, that means updating the generic type argument, the implements clause and the constructor call. Nothing else changes: the spinner selection, initPie and the rest stay as they are. I still need to search the project for any other references to the old names, such as imports or other screens, and probably fix those too. A compile succeeds only if none are left. There is no runtime behaviour to test beyond checking that the screen still loads its charts.